The parental controls view model reports load failures through a helper, `a.s(...)`, imported from an unrelated `androidx.profileinstaller` package. Its name makes it impossible to tell what the error path does. Trace ids are also still fetched through `WindowAnimHelper.getInstance()`, while the parental controls and Wi‑Fi timer screens are moving to calling `WindowAnimHelper` directly.

Wanted outcome: when loading rules or the device list fails, the matching LiveData plainly carries a failed result with the original error. Trace id generation should follow the same calling style as the rest of the app.

Both `getParentalControls` and the API device lookup subscribe to a request. On success the rules load walks the rules, devices, durations and URL filters, sleeping for `SLEEP` before stamping each one with `WindowAnimHelper.getInstance().currentTimeHex()`, while the device lookup does so only for devices without a matching `findDevice`. Then they set `Result.success(response)` on `mainLiveData` or `apiDeviceLiveData`. On error they show `product_router_loading_fail` and hand the throwable plus the LiveData to `a.s`. I can't read intent from that name, and it lives in a package that has nothing to do with this feature. Creating a new `Duration` also stamps a trace id the same `getInstance()` way.

The success branches already assign `.value` directly, so setting `mainLiveData.value = Result.failure(it)` and `apiDeviceLiveData.value = Result.failure(it)` on error is symmetric. It also drops the odd import. The V2 parental controls view model is moving its error paths to the same handling.

I should still confirm that `a.s` does nothing beyond posting a failure, for example wrapping the error or doing extra logging. If it does more, observers could see a different exception type.

For trace ids, `WindowAnimHelper` is probably now called without an instance; the V2 parental controls and Wi‑Fi timer view models switch to `WindowAnimHelper.currentTimeHex()` as well. Every call site here has to move at once or the file won't compile. The `SystemClock.sleep(SLEEP)` before each stamp stays as it is, because it keeps consecutive hex timestamps from colliding. The id-reuse branch that copies `findDevice.traceId` also stays untouched.

A test should force the rules request and the device request to fail. It should assert that each LiveData holds a failure wrapping the same throwable and that the failure dialog appears. On success, every device, duration and URL filter should get a non-empty trace id, distinct across items. A newly created duration should still get a trace id and operation "1".